The js.model file imports JsonUtils and StringUtils from the old sdk.mm.libs.common.util package. Other code now uses a single q0.mm.libs.common.util location for these helpers, so this file should use it too. Every caller then resolves to one shared copy of the utilities.

This file sits in the q0.mm.libs.adsbase.js.model package. It still pulls JsonUtils and StringUtils from com.SeldeVel.ArrowScience.sdk.mm.libs.common.util. Many sibling files, including other js.model classes, the cache2 CacheEntry, SpotConfig and several ads-side classes, are moving their imports of these two utilities to com.SeldeVel.ArrowScience.q0.mm.libs.common.util. If this file keeps the sdk path, it either breaks once that package stops providing the classes or quietly binds to a second copy. I only repoint these two imports. AdsConstants, Md5 and Persistable still come from sdk.mm, and I leave them alone because their relocation is a separate question.

Before relying on the change, I need to check that the q0 versions of JsonUtils and StringUtils expose the same static methods and signatures this file calls. Otherwise compilation or behaviour could shift. A build of the module is the main check. A small test that this model still serialises to and from JSONObject with the same keys and empty-string handling would pin down that the utilities behave the same.